The shared `Options` holder and `ApiClient` no longer expose their state (user token, login flag, category lists, HTTP client) as plain properties. Code across the app, this fragment included, still reads them the old way, so the project no longer builds. Every caller needs to go through the new accessors so the app compiles again. Login-link requests, the ad flow and the category grid must behave exactly as before.

In this fragment, the "my ads" click handler checks `Options.userToken.isNotEmpty()`. For a logged-in user it requests the login link through `ApiClient.client.getMyLinkAsync(..., Options.userToken)`, with any exception wrapped as `WebServiceResult.Error`. `setMainRecyclerView` takes `Options.comCatList` and swaps its first and third entries in place. Those members are now reached through explicit methods: `getUserToken()`, `getComCatList()` and `ApiClient.getClient()`. The property-style reads have to be rewritten to call them. It is a mechanical swap. The conditions, the URL and the error wrapping stay as they are.

I have to keep one thing in mind. The comment relies on `list` being the same object as the shared category list, so the swap mutates shared state. I still need to confirm that `getComCatList()` returns the stored list and not a copy. Otherwise the swap silently stops affecting other screens, such as the `CatsAllAdapter` in `ClinicListActivity`. The swap still needs at least three entries. The same rewrite applies in `PresenterImp` (the token, the login flag setters, `getCatsDialogTotalList()`), in `BugReportActivity` and in `FragmentModelImp`. A test should check that the token reaches `getMyLinkAsync` unchanged and that the swap is visible through the shared list.